In PublishEngine, the field that holds the total stream bitrate is named `audioBitrate`. That name is wrong. The constructor needs a comment to explain that it is really the total, and the name still misleads anyone reading `publisher.connect` or the connection callback that refreshes it. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now PublishEngine sets `audioBitrate = getTotalBitrate()` in its constructor, after `encodingConfig` is set. It passes that value as the bitrate argument to `publisher.connect` in `startPublish`. The connection callback's `onSuccess` also writes `controller.audioBitrate = controller.getTotalBitrate()` when a new `EncodingConfig` arrives. So the field always holds the total bitrate, and only its name says audio. Part of the existing comment is there just to warn readers about that mismatch. The clean fix is to rename it `totalBitrate` and cut the comment down to the part that still matters: the value goes to `publisher.connect`, and it must be set after `encodingConfig` because `getTotalBitrate` reads it. I keep that ordering note because it is a real constraint.

The field is package-private, so every reader and writer has to change at the same time. That means the constructor, `startPublish`, and `ConnectionCallback.onSuccess`. Other uses elsewhere in the package probably exist too, and I will search for them. No test needs new behaviour. What matters is that the build compiles and that `publisher.connect` still receives the same `getTotalBitrate()` value, both at start and after a config refresh.